When a paragraph proxy is built separately from its paragraph, it lacks the list-label state (names and level cursors) computed for the paragraph's own proxy. The detached proxy can then read a different label than the paragraph. It should read the same label.

ParagraphProxy keeps primaryNames, primaryLevel, secondaryNames and secondaryLevel, and exposes them through accessors such as the one returning secondaryLevel. Callers in other files now read label data through these accessors on the border tracker: getPrimaryName, getSecondaryName, the level counts and widths, and hasPrimaryNames. A proxy created apart from the paragraph starts with its own fields and not the ones filled in for the paragraph's label. Anything reading it then sees stale or empty names. I'll add a public final resolve() that fetches document.getBorderTracker(). If that object is not this proxy, resolve() copies the four fields across. Skipping the copy when the tracker is this proxy avoids a pointless self-assignment. Copying references instead of cloning is fine only if the names arrays are not mutated in place afterwards, which still needs a look.

Where resolve() gets called from still needs checking. A detached proxy probably has to call it before anyone reads its label. A test should build a proxy separately from the paragraph, call resolve(), and check that its primary and secondary names and levels match the paragraph's tracker. It should also check that calling resolve() on the tracker itself leaves the tracker unchanged.